Transaction types in the history list adapter and across the screens are compared against bare integers like 0, 1 and 2. Their meaning depends on comments, which makes the code hard to read and easy to get wrong. The checks should name the type they test for, sale, authorisation or refund, so intent is clear and stays consistent everywhere.

In the history entry adapter, the amount's text color depends on whether `entry.getTransactionType() == 1`. The comment above it only says "type 1 is drawn in green". Nothing in the code says that 1 means a sale. The same magic numbers appear in the details screen, results screen, transaction screens and intro screen: 0 for authorize, 1 for sale, 2 for refund. I want each of these comparisons to use the named values on `PFTransactionType`. Here that means comparing against `PFTransactionType.e_Sale` and importing the class into the adapter, which doesn't import it yet.

The alternative is to keep the numbers and make the comments better. That leaves the values scattered, and a typo would still compile. Named constants keep behaviour identical as long as they equal 0, 1 and 2, which I still need to confirm in `PFTransactionType`. The intro screen's switch needs them to be compile-time constants. Because the values are unchanged, a test should pin down behaviour: green for a sale entry, dark text for authorisations and refunds.